KeyboardEvent and the other nano protobuf message classes call the runtime through short, unclear method names such as a(), b(), c(), e(), f(), g(), i() and p(). These do not match the named API of the standard protobuf nano library, so the classes cannot be built or maintained against it. The wanted outcome is that every message class reads, writes, sizes and clones itself through the library's documented API, with the IOException contract that API declares. Wire behaviour must not change: field order, enum checks, unknown-field handling and repeated-field appending stay as they are.

KeyboardEvent parses itself in readFields by switching on tags. It gets the tag from input.a(), int64 values from f(), int32 values from g() and strings from i(). For enum fields it saves a position with p() and, when the value is out of range, goes back to it with e() before calling storeUnknownField. Sizing lives in an override called a(), which mixes static helpers named b, c and d with computeStringSize. writeTo calls output.a and output.b next to writeString. So the class already uses a few real names, and only some calls have opaque ones. It also has three clone-like overrides, b(), c() and clone(), all returning copy(), and copy itself calls super.b().

The cause is that these single-letter names are not the runtime's public API. Each one maps to a named method. readTag, readInt64, readInt32 and readString are the readers. getPosition and rewindToPosition handle the enum fallback. getRepeatedFieldArrayLength sizes the repeated fields. computeInt32Size, computeInt64Size and computeMessageSize are the size helpers, and writeInt32, writeInt64 and writeMessage are the writers. The sizing override is computeSerializedSize, and the copy hook is clone. With the real library those reads and writes throw java.io.IOException, not just OutOfSpaceException. So readFields, mergeFrom and writeTo all need to declare IOException.

I want a one-for-one rename, with no rewrite and no hand-written adapter layer that maps the short names onto the real ones. An adapter would keep the unclear names alive and hide what each call does. The rename keeps every branch, check and comment in place. The only real structural change is cloning. In the runtime, clone() on ExtendableMessageNano is probably covariant, and a class cannot declare both an ExtendableMessageNano clone() and an Object clone(). So I collapse b(), c() and clone() into one clone() that returns ExtendableMessageNano and delegates to copy(). copy() then calls super.clone() and still turns CloneNotSupportedException into a broken invariant. I still need to confirm that the runtime's clone signature matches this.

The edge cases are mostly behaviour that must not move. Enum fields 2 and 8 still save the position before readInt32 and rewind on IllegalArgumentException, so unknown enum values still land in unknown field data and type or inputType keep their old values. The repeated pressedKeys and modifiers loops still read a tag between strings but not after the last one, and new strings are still appended to what the field already holds. computeSerializedSize must count exactly what writeTo emits, under the same null and empty checks, so each helper I pick has to match its writer: int64 for timestamp, int32 for type, inputType and count, and message for textEvent and details.

Other message classes need the same treatment in the same pass. DisplayConfig, AssetEvent and UiElementEvent all use the same short names. DisplayConfig's constructor also assigns r and s, which stand for unknownFieldData and cachedSize. Any caller that catches OutOfSpaceException from writeTo, or calls a() to get the size, probably needs a look too, because those contracts are now IOException and computeSerializedSize.

A test should round-trip a KeyboardEvent with every field set and check that the parsed copy is equal. It should assert that getSerializedSize equals the number of bytes written. It should feed an out-of-range type value and check that it survives as unknown data and is written back out. It should send field 5 twice and expect the arrays to be concatenated. Finally, it should check that clone() returns an independent KeyboardEvent.